Several shared fields and game tables have names that do not match their use, and this makes the wind scene and the related building code hard to follow. The stage-scaled rate in WindScene is called a spawn rate. A per-building height table is called stringIds, even though it only holds heights that set marker and camera offsets. We want names that say what these values mean, so that later tuning and fixes are less error-prone. Behaviour must not change.

In WindScene, the stage setup assigns spawnRate = 0.2F + 0.2F * stage. The same line appears in two places. The target-marker code lifts each marker by GameTables.stringIds[target.category] plus 100.0F, with a cosine bob on top. Other code reads the same stringIds table as building heights: the CityGame preview camera distance, the power-marker Y offset, the GameScreen orbit radius, and the Enemy lean inertia. So the table is really per-type building heights. I'll rename it to buildingHeights. The scene's rate pairs with the capture progress that Enemy tracks, which is now captureProgress instead of fuel, so I'm renaming spawnRate to captureRate. The other misleading tables get the same treatment: priceTable becomes damageThresholds, ratingsB becomes buildingScales, and tierByIndex becomes difficultyByLevel.

This is only renaming. Values, expressions and index bounds stay exactly as they are. I'm not adding aliases or keeping the old names, because a second name for the same table is the confusion I'm trying to remove. Every reader of spawnRate and stringIds in the project has to be updated. The compiler will catch any I miss, but I still need to check anything that reaches these fields by other means. There's no logic to test. A build, plus a quick check that marker heights and stage rates are unchanged in play, should be enough.